The Super Daily home's bottom bar and tabs are being split across several files, but the community tooltip's layout callback can only be used from its own file. Code elsewhere in the module needs it so the "COMMUNITY" tooltip keeps being registered where the tab is drawn.

Today CommunityTooltipCallback is a private class. It wraps a ToolTipViewModel and, on every layout pass, re-registers the "COMMUNITY" tooltip from the measured bounds of the composable it is attached to. The bottom bar and tab content are moving into separate internal composables, such as the bottom nav content, so the code that attaches this callback probably lives outside this file now. Private visibility blocks that. I'll make the class internal rather than public, because nothing outside the module should build it. Its behaviour stays the same.

The tooltip it builds is passed a trailing null after ProcessShape.RECTANGLE. The other call sites changing with this suggest the tooltip type's constructor no longer takes that argument, or gives it a default. I still need to check that constructor to be sure that dropping the null keeps the same meaning and does not move the other arguments onto the wrong parameters. A test should confirm that attaching the callback still registers a "COMMUNITY" tooltip with the same text, shape and flag.